The leap year screen works out the length of each month by setting the calendar month with bare integers from 0 through 11. Readers keep having to remember that months are zero-based, and an off-by-one slip here would go unnoticed. The privacy policy menu action also spells out a fully qualified intent action where the short form is enough. The wanted outcome is that each month reads as the month it means, with the privacy link written the same way as elsewhere in the app. The behaviour and the reported day counts stay exactly the same.

Right now the method that fills in the month lengths parses the year from yearInput. It then walks the shared calendar c through twelve months by assigning month the literals 0 to 11. Each time it calls c.set(year, month, 1) and reads getActualMaximum(Calendar.DAY_OF_MONTH) into janMaxDate through descMaxDate. The comment already has to explain that months are zero-based. The day-1 trick exists because a lenient calendar left on day 31 would roll February into March. The logic is correct. The trouble is that the reader has to translate 1 into February, which is exactly where a mistake like using 2 for February would hide.

I'll replace each literal with the matching Calendar month constant, JANUARY through DECEMBER. The alternative the code hints at is to loop from 0 to 11 into an array, but that would also mean reworking the twelve named variables and whatever reads them afterward. That is a larger change than the goal needs. Since the constants carry the same values, this is a pure readability change. The day-1 handling, the February comment about 29 versus 28, and the NumberFormatException behaviour on empty input all stay exactly as they are.

In the menu handler, the privacy policy case builds its Intent with android.content.Intent.ACTION_VIEW. Intent is clearly already usable unqualified in that expression, because the constructor is written as new Intent. So Intent.ACTION_VIEW means the same thing and matches how the other screens are being tidied. Those other screens swap the string "android.intent.action.VIEW" for the constant, replace magic numbers for preference modes, write system service names as Context constants, and use day-of-week constants. Nothing else in this file needs to change for this. I should still glance at whether other bare month numbers remain elsewhere in the class.

A test should show that the outputs are unchanged. For a leap year such as 2024, febMaxDate should be 29. For a non-leap year such as 2023 it should be 28. Every other month should give its usual 30 or 31, with January and December checked to confirm the ends of the range. A case for a century non-leap year like 1900 is also worth keeping. The privacy menu item should still launch a view intent for the same address.